The post-duplicate database step has three defects. When it removes secondary key entries across several nodes, a removal that succeeded on one node carries over and makes later nodes look handled as well. The SPFILE setup crashes with a null dereference when the target database has no SPFILE settings. When HSM keystore configuration hits an IOException, the temporarily ignored errors stay suppressed for the rest of the step. Each node should be tracked on its own, a missing SPFILE settings object should be tolerated, and error handling should be restored on every path.

Inside the per-node loop, isSecondaryKeysRemoved is declared outside the loop and never reset, so once one node sets it true, every later iteration sees true no matter what happened there. I'll reset it to false at the top of each iteration. Each node then starts clean, and whatever later logic checks the flag reflects only that node. In the SPFILE method, getSpFileSettings() can probably return null for some targets, and spFileSettings.getSpFileLocation() then throws. I'll guard it and let spFileLocation be null. The code that follows has to treat a null location as "not specified". I still need to check that it does, for example that it falls back to a default location rather than passing null into SQL.

In the HSM keystore block, removeIgnorableErrors(ignoreErrors) runs only after configureHSMKeystore returns normally. The IOException catch logs and carries on, so the ignorable errors stay registered on dbInfo and could mask real failures later. I'll call removeIgnorableErrors in that catch too, and adjust the comment so it no longer says the exception is "only" logged. A finally block would be tidier, but the SQLFatalErrorException path has its own handling, and I don't want to change its behaviour without checking it. Tests should cover three things: two nodes where only the first removal succeeds, null SPFILE settings, and an IOException from configureHSMKeystore that leaves the ignorable errors cleared.